The ride-screen mappers, including the footer-state mapper, are typed against an opaque stream type, `nx.o_2`. That name tells a reader nothing about what it is. The same type appears in related helpers and the ride presenter. These signatures should use the standard RxJava `Observable` type instead, so readers and callers can understand and compose them. Runtime behaviour must not change.

Today `footerState` takes an `o_2<RideState2>` and returns an `o_2<RideFooterState>`. It maps each state through a `FunctionWrapper` in a `U(...)` call. In the branch where both flags have no layout, it keeps the source stream as a log tag, logs at ERROR, and shows Empty. The only problem is the type name `o_2`. The class behaves correctly. I will swap the import to `io.reactivex.Observable` and retype the parameter, the local `u`, and the `tag` variable. I will not touch the mapping logic, the `U` call, or the logging.

A typedef or wrapper that just renames the type would still hide what it is, so I won't use one. This only works if `o_2` is really RxJava's `Observable` and still exposes the same operator calls such as `U`. I need to check that in the build. The same rename has to go through the sibling helpers `RideLatLngs`, `RideVehiclePositions` and `RideStateFilters`, and through `RidePresenter`'s screen getters, or the calls between them won't compile. There is no new behaviour to test. A compile check plus the existing footer-state tests should confirm that each ride state still maps to the same `RideFooterState`, including the error-log fallback to Empty.